The price summary list adapter loads row images and capitalises product names through classes with unclear, one-letter names, and it reads price fields by names that no longer match the price summary record. Anyone maintaining it cannot tell which library call does what. The adapter should call the image-loading library and the text-capitalisation helper through their normal public APIs, and read the record's current fields. What the user sees must not change: the same images and placeholder, capitalised product names, the week title, both price ranges, and the same rules for hiding zero prices.

Today the adapter builds each row's image request with a chain of one-letter calls on `t`, and it capitalises the product name through `a_2.a`. What these calls do is unclear from the code. From context, the image chain loads a URL with `R.drawable.picture` as the error image, fits and centres the result, then sets it into `ivpoimagen`, and it runs only when `imageUrl` is non-empty. The text fields read `productName`, `week`, and the min/max pairs `firstPriceMin`/`firstPriceMax` and `secondPriceMin`/`secondPriceMax`. The record now uses different names, so I need to point these reads at `producto`, `titulo` and `pd_part1`/`ph_part1`, `pd_part2`/`ph_part2`. I still have to check that `PriceSummaryItem` really exposes those fields.

I'll express the image chain as `Picasso.with(...).load(...).error(R.drawable.picture).fit().centerInside().into(...)` and the capitalisation as `WordUtils.capitalize`. These are the readable APIs the unclear calls appear to stand for. The sibling adapters (`RecepcionesCoopamanProductoAdapter`, `RendimientosResumenAdapter`, `ActividadResumenAdapter`, `PreciosOrientativosSemanaAdapter`) are moving to the same imports and field names, so this keeps them consistent.

A small wrapper would hide the calls behind another name nobody recognises, so I won't add one. One receiving adapter uses `StringUtils.capitalize` for a name, which only capitalises the first letter. Here I'm choosing `WordUtils.capitalize` so that every word of the lower-cased product name is capitalised. That matches how the similar summary adapters treat their product text.

The behaviour around the rendered text stays as it is. The empty-`imageUrl` guard still leaves the layout's own image in place, and `imageUrl` keeps its name here. The zero test is still an exact text match on "0,00" for both min and max. A zero written another way ("0", "0.00") still shows as a range; I'm not changing that in this pass. If the first pair is zero, `tvpantalla1` and `tvuno` go invisible. If the second pair is zero, `tvpantalla2` and `tvdos` go invisible and `tvuno` is relabelled "SEMANAL". The range format, min + "€-" + max + "€", is untouched. Calling `toLowerCase` on the product name still assumes it is non-null, as before.

A test should pin down five things. A multi-word upper-case product name must come out word-capitalised. `titulo` must show in `tvposemana`. Both ranges must be formatted with the euro signs. A row whose second pair is "0,00"/"0,00" must hide the second price and show "SEMANAL". An empty `imageUrl` must trigger no image request. I'll also check that the project builds with no remaining reference to the old one-letter classes in this file.